The test for prefilled posts with a named scroll target proves little. It names one of the prefilled posts, lays the list out in a 40-pixel-tall viewport and only checks that the first visible position is 1. That can pass without the fragment ever scrolling to a post that arrives later from the server and sits below the screen. The test should show that a post loaded after the prefilled ones is brought into view in a list longer than the screen. The shared access token should also be cleared after each test so state does not leak between tests.

Right now `prefilledPostsLeadScrollToTheNamedOneAndAFailedLoadKeepsThem` builds a `PostRecommendationsBuilder` with two prefilled posts and `withScrollTo("-5_7", false)`. That target is the second prefilled post. The stub server adds "Hello" and "Older news", so the adapter holds 4 items. The list is then measured at 1080 by 40 and the test asserts that `findFirstVisibleItemPosition()` is 1. With four rows and a 40-pixel viewport, that assertion says little about scrolling. The target is already known when the list first binds, and it sits near the top. Nothing checks that a post which only appears after the server load gets scrolled to. That is the case that actually exercises the scroll-to logic.

I want the stub store to hold more posts than fit on screen, with the target among the loaded ones. I'll add six posts via `server.store().add("posts", ...)` with ids 21 to 26, owner 2 and descending dates so they sort after the existing two. Then I'll target "2_25", which is "Old 5". The order is the two prefilled posts, "Hello", "Older news", then "Old 1" to "Old 6", so the adapter reaches 10 items and "Old 5" lands at index 8. I'll check the first five texts to pin the order and show the prefilled posts still lead. Then I'll lay the list out at 400 pixels tall. An exact first-visible index would depend on row heights under Robolectric, so I'll only assert that the first visible position is above 0 and that 8 falls between the first and last visible positions. That shows the named post is in view and the list really moved.

The failure half keeps its meaning but takes the new counts. After `server.close()` and `refresh()`, the retry row is added after the kept posts, so the adapter holds 11 items and `texts` should still return 10. I'll compare sizes there rather than list all ten strings, since the order is already pinned above.

I also want `ApiRequest.accessToken = null` in the teardown, next to the reset of `tooltipDismissed`. Some path probably sets the token during a test, and leaving it set could change the requests a later test makes against a fresh server. Nothing else in the production code needs to change. The tooltip assertion stays as it is, because this builder is still not in the mode for a single post.